The TV search screen cannot reach its grid, list and search box by sensible names on the shared multi-view binding. It has to dig them out of slots named deviceInfo, aesKey and globalProperties, which is confusing and error-prone. The views included in the type 0 and type 1 layouts are also typed as bindings that the rest of the app is moving away from, in favour of the shared header/footer binding and the button binding. Screens should read the search views by clear names, and the included views should carry the binding types the rest of the app uses.

MultiViewBinding is one class shared by several layouts. A type field selects the layout, and generic Object slots hold different things per type. The constructor that stores content, globalProperties and systemInfo is the one the TV search screen uses (type 3). Its grid ends up in deviceInfo, its list in aesKey and its search box in globalProperties. Other types give those same slots quite different meanings, so a reader on the search screen has to know the mapping by heart. The type 1 and type 0 constructors take ActionBarBinding and IncludedBinding for their included layouts. The surrounding bindings, though, are converging on MainLayoutBinding for the header and footer, which has a variant to check before casting, and on ButtonBinding.

I won't rename the shared slots, because other types still read them under their current names. Instead I'll add three fields, primaryContainer, secondaryContainer and searchField, and set them in that constructor from _deviceInfo, _aesKey and _globalProperties. I'll add a comment saying which is the grid, which is the list and which is the search box. These are copies made once, at construction. If a caller later reassigns deviceInfo, primaryContainer will not follow it. Type 5 leaves every field null for the caller to fill, so its new fields stay null. For type 1 and type 0, I'll switch the parameter types to MainLayoutBinding and ButtonBinding. The constructor bodies still store the same arguments in the same slots.

Every place that inflates these layouts and passes ActionBarBinding or IncludedBinding probably needs updating to bind MainLayoutBinding or ButtonBinding, and that still needs a look. Any reader that casts globalProperties or deviceInfo to the old types must change its cast too. A test should build the type 3 binding and assert that primaryContainer, secondaryContainer and searchField are the same objects as deviceInfo, aesKey and globalProperties. It should also check that type 0 and type 1 accept and store the new binding types in their existing slots.